In the sub-category spinner, picking an option sometimes records the wrong value or id for the selection, because it reads from a different list than the one the spinner shows. Also, after the urine spinner adds a pending selection, that same selection can be added again on later picks, so duplicates get submitted. Selections should be recorded exactly once, with the correct value.

In SubCategoryItemSelectedListener, the branch that overwrites selectedDetails[counter] builds its ControlDetailsRequest from otherLookUpValues[position], for both the lookUpValue and the id. The other branches, and the adapter that feeds the spinner, probably use lookUpValues. So the spinner position is matched against the wrong list. That gives a mismatched or stale value, or an index error if the two lists differ in size. I will read both fields from lookUpValues[position] so the stored value matches what the user actually picked. I should check that lookUpValues is the list behind this spinner in that branch.

In UrineSpinnerItemSelectedListener, categoryAdapter.selectedDetails is added to the list but never cleared. On the next selection event it is still non-null, so the same object gets appended again. Clearing it to null right after the add means each pending entry is consumed only once. A test should select an option twice and check that the list has one entry per real selection. It should also check that the overwritten entry's value and id come from lookUpValues.